SwipeHelper guards against a missing adapter and a missing button icon, which quietly hides misconfiguration. It should state its assumptions plainly: it works with an attached adapter and every swipe button has an icon. This fits the wider removal of unused code.

Today `recoverSwipedItem` calls `notifyItemChanged(swipedPos)` only when `swipedPos >= 0`, the adapter is non-null, and `swipedPos` is below the item count. It then resets `swipedPos` to -1 and clears `buttonList`. A button's `draw` fills the rect with its color. It draws the icon centred only when the icon is non-null and the rect is at least as wide as the bitmap. I plan to drop the adapter-null and icon-null guards. I will keep the index bounds and the width check. A swipe probably only begins once the list has an adapter. If buttons are always given a bitmap, the icon guard only hides a wiring mistake. With the guards gone, that mistake would fail loudly instead of drawing a blank button.

Before relying on this, some things still need a look. Can `recoverSwipedItem` run after the adapter is detached or swapped to null, for example during teardown? Do all button constructors receive a real bitmap? If any caller decodes a drawable resource into a bitmap, that can yield null, for instance with vector resources. Tests should check three things. A valid position notifies the adapter. An out-of-range or negative position does not. `swipedPos` always ends at -1. A rect narrower than the icon draws only the background.